Several test classes each construct store open-hours JSON by hand. StoreInfoActivityTest uses a raw string of seconds-in-week, OrderFormTest builds nested JsonObjects in a loop, and the test runner has its own copy. The hours should be written once in a readable form, so tests stay short and consistent.

Right now StoreInfoActivityTest parses the literal JSON string "[{\"secondsInWeekFrom\":25200,\"secondsInWeekTo\":79200}]" with JsonParser to give store 0 its hours. The reader has to work out that 25200 and 79200 mean 7:00 and 22:00. OrderFormTest builds the same shape with JsonArray and JsonObject in a loop. AppTestRunner's openAllWeek builds it a third time for the all-week seed. App.serve and openAllWeek also repeat the read-edit-write-temp-file steps on the seed.

I'll give AppTestRunner one public openHours that takes from/to pairs of seconds in the week, measured from Sunday 0:00 in store time. It also gets an edited(file, edit) helper, which App.serve and the SEED initialiser both use. Here the call becomes openHours(7 * 3600, 22 * 3600), and the JsonParser import goes. I prefer varargs pairs to a string because the arithmetic reads as hours. One edge case is an odd argument count: the loop reads fromTo[i + 1] and would throw. The details test should still find "2 reviews" and the hours text exactly as before.